The card library offers no way for its concrete scanners to learn how the online check of a scan result ended. The request's outcome and the scanned content never reach the subclass, so it cannot report a result or a server error to the caller.

Today CardLibrary gives its subclasses abstract hooks such as dealTimeOut and doErrorProcess, but none for the end of the network request. The listener that receives the HttpResult lives in com.sensetime.senseid.sdk.card, so it needs a method on CardLibrary to hand back both the HttpResult and the ContentType it was checking. I will declare that method as protected abstract in CardLibrary, which means importing HttpResult. Java's protected includes package access, so the listener can call it without making it public. I am not putting it on FinanceLibrary: that class sits in the common package, where a protected member would probably be out of reach for the listener.

Every concrete subclass now has to implement the hook, and those subclasses still need a look. The listener is answered on the main thread, and only if cancel() has not been called first, so the callback may arrive late or not at all. The test subclass records each result it receives. The test should pin down that, once the main looper runs, a single HttpResult carrying STID_E_SERVER_ACCESS is delivered, and probably that nothing arrives after the request is cancelled.